In the device activities that implement the device-state callback, the variable names for status responses say the opposite of what the values are. The parameter of onGetDeviceState holds a StatusNoticeRsp but is called m_statusqueryrsp. Inside the handler, the StatusNoticeRsp local is called m_statusqueryrQueryRsp, and the StatusQueryRsp local is called m_statusqueryrNoticeRsp. Anyone reading or changing the notice-versus-query handling can easily mix the two paths up. The names should match the types they hold, consistently across the dimming, three-state, door-lock and air-conditioner/air-cleaner screens. Behaviour must stay exactly the same.

Right now onGetDeviceState in DeviceDimmingActivity receives a StatusNoticeRsp, wraps it in a Message with what set to UPDATE_UI_STATE_UP, and sends it to m_Handler. In handleMessage, the UPDATE_UI_STATE_UP branch casts msg.obj to StatusNoticeRsp and stores it in m_statusqueryrQueryRsp. The UPDATE_UI_STATE_QUREY branch casts to StatusQueryRsp and stores it in m_statusqueryrNoticeRsp. Each branch checks that the device address and port match m_device. If getAttachCode() returns more than two entries, it sets seekCircle's progress from element 2 and calls updateText.

The problem is only in the names. The notice local carries "Query" in its name and the query local carries "Notice", which reads as if the two were swapped. The callback parameter m_statusqueryrsp is also named as a query although it is a notice. The stray "r" in the prefix makes it harder still to read. Since both branches do almost the same thing, a reader who trusts the names could easily edit the wrong branch.

I plan to rename these to short names that follow the type: m_noticeRsp for the StatusNoticeRsp local, m_queryRsp for the StatusQueryRsp local, and m_statusnoticersp for the callback parameter. I could try to fold the two near-identical branches into one helper, and the code does invite that. But that would change structure in a task meant to be a pure rename, and the DeviceHLSDoorLockActivity notice branch only calls query() rather than applying the attach code, so a shared shape is not obvious everywhere. I'm keeping this to names. Because the two locals live in separate case blocks of the same switch without braces, the new names must not collide with each other. m_noticeRsp and m_queryRsp are distinct, so that holds.

The same misleading names appear in the sibling activities: DeviceThreeStateActivity, DeviceHLSDoorLockActivity, and the Haier, Dongzhi, Dakin and Rili center air-condition activities, plus DeviceAirCleanerActivity. I rename them the same way so the pattern stays uniform. In the door-lock handler, only the notice local changes. I'm leaving the existing comments about main-thread delivery, the address/port match and index 2 as they are, because they stay accurate. The parameter rename doesn't affect the GetDeviceState interface, since Java parameter names are not part of the signature. It's probably worth a quick search for any remaining m_statusqueryr identifiers.

Nothing about behaviour should change. A test would pin down that a StatusNoticeRsp for the matching address and port, with an attach code longer than two, still sets the progress from element 2. It should also check that a mismatched port is ignored and that a query response takes the same path. A successful compile mostly confirms the rename.